The comment screen should open showing the comment it was launched for, using the full comment data it already receives, not just the comment's id. The comment fragment should also be attached through the standard fragment-transaction call, so the screen loads reliably whether opened normally or from a push.

Right now the screen builds its `CommentFragment` with `newIntance`, passing the news id and the comment id from `mNewsCommentSchemer`. The fragment then has only an id to work with, although the schemer also has a `comment` field that probably carries the full comment. I'll pass `mNewsCommentSchemer.comment` together with `newsId`, so the fragment can show the comment directly. That means changing the `CommentFragment` factory overloads and checking that `CommentReplyActivity`'s id-only overload still resolves. The transaction also calls `transaction.b(...)`, a method whose meaning is unclear. I'll replace it with `add` into `R.id.fl_comment_fragment` here and in `CommentReplyActivity`, and keep the `show` and `commit` calls as they are.

One edge case: a scheme or push link may carry only ids, so `comment` could be null. I still need to check how the fragment handles that case and whether it falls back to loading the comment by id. A test should open the screen with type "push" and with the default type. It should confirm that the fragment is added to the container and receives the right comment and news id.